The search callbacks reach the controller's progress display through static access helpers and a call named `showAbout`, unlike how other progress work is named. Progress start, update and dismissal should go through one consistent controller interface, so every caller shows and clears progress the same way.

Today `SearchCallbacks` forwards the delay and callback from `postNamedTask` through `DictionaryController.accessRunAfter`, ignoring the task name. `onMessage` goes through `accessShowCounted` with `dictionary` and the integer `msg`. `onWordsUpdated` calls `showAbout` before queuing `ShowSuggestionsTask`. The import, upgrade, wildcard and download paths use the same scheme under other names, such as `scheduleRunnable`, `updateStatus`, `trackTask`, `showProgress` and `hideBusy`. I am moving all of them onto three controller instance methods: `initProgress`, `updateProgress` and `hideProgress`. I prefer this to keeping the static pass-through helpers, which only existed to reach controller internals.

In this file the behaviour should stay the same. The task name is still dropped, and the argument order to `updateProgress` stays `dictionary` then `msg`. Progress is hidden before `ShowSuggestionsTask` is handed to `runOnUi`. The override names here do not change. A test should check that the delay and callback are forwarded unchanged, and that the hide happens before the suggestions task is queued.